Several names in the audio player activity describe something other than what they hold, which makes the code hard to follow. The field for a stream URI that returned no track info is named as if it held HTML, and so is its check method. The blink flag is named for the title, though it blinks the current-time view. The field holding the cache sync task is named like a metadata task. The colour parameter of the theme method is named for the toolbar, though it is the accent. Rename these to match what they hold, with no change in behaviour or saved state.

The field `lastBadHtml` is documented as the last stream URI for which no track info could be fetched, and every assignment stores a URI. The track-info handler stores `trackItem.uri`, and the metadata callback in another class stores the failing `url` on `ERROR_NO_STATUS` or `ERROR_UNREACHABLE`. Its companion check `isNewHtml(String html)` compares a URI against it and returns false for null. Nothing here is HTML, so anyone reading the track-info code is misled. I rename the field to `lastBadUri` and the method to `isNewUri(String uri)`, and I update the comments that mention the old field name.

Three other names are just as misleading. `titleBlinkVisible` is read and flipped only in the ticker that sets the visibility of `currentTimeView`, and it never touches `titleView`. It becomes `timeBlinkVisible`. `metadataTask` holds a `CacheSyncTask`, which is created after `mergeAndDelete` on the activity's cache file and cancelled in the stop path. The name is confusing because the project also has a `MetadataTask` with its own error codes. It becomes `cacheSyncTask`. In `applyThemeColors`, the parameter `toolbarColor` is either -1, meaning take the colour from the toolbar theme, or a value assigned straight to `accentColor`. So it is really the accent, and I name it `accent`.

The one thing I leave alone is the bundle key "LastBad7Html". Its name is odd and it is tempting to rename it too. But `onSaveInstanceState` writes it and the restore code reads it, and the comment there insists the two must match. Changing the string buys nothing for readability at the call sites. It would only add a chance of the writer and the reader drifting apart, so only the Java identifier changes. The same holds for "ShowingTrackInfo" and the other keys, which stay as they are.

`lastBadUri` is a package-private volatile field, and `Audio453987MetadataCallback` writes `owner.lastBadUri` directly. That callback has to change at the same time or the build breaks. I also need to search the rest of the project for any other reader of `lastBadHtml`, `metadataTask`, or `isNewHtml`. The compiler catches field and method references. Reflection or string-based lookups would not be caught, so that search still needs doing. `volatile` stays on the field, since the callback may write it from a worker thread.

None of this changes control flow. The conditions, the null handling in `isNewUri`, the -1 sentinel in `applyThemeColors`, the blink toggling, and the cancel-and-null of the sync task all read the same after the rename. The rename needs care at every use, so that no occurrence is missed in a comment and no unrelated identifier is caught by a blind text replace. For example, `accentColor` must not be touched when renaming the parameter to `accent`.

Tests should pin down that behaviour is unchanged. A saved instance state written with a bad URI must restore the same value under "LastBad7Html". The metadata callback should set `lastBadUri` for no-status and unreachable errors, and leave it untouched for a timeout. A null URI should not count as new. A URI equal to the recorded bad one should not count as new either. The time blink should alternate visibility on successive ticks. Calling `applyThemeColors(-1)` should still derive the accent from the toolbar theme when one exists.